After the date-calculator tab's view is torn down and rebuilt while the main screen is still open, for example when its page is detached and reattached, closing the screen leaves a listener for the banner-update broadcast still registered with the app's local broadcast manager. That listener keeps the dead page alive and lets later banner-update broadcasts reach it. Every listener the calculator page registers should be gone once the screen is destroyed, however many times its view was recreated. A regression test should guard this.

The calculator page probably registers its banner receiver with LocalBroadcastManager each time its view is created, but unregisters only once, or against a reference that a second view creation has already overwritten. After a detach and attach, the first receiver is orphaned and nothing removes it. I need to check where registration and unregistration happen in DateCalculateFragment and pair them on the same lifecycle step. Either register once for the fragment's whole life, or unregister in the view-destroy step whenever the view goes away. Otherwise I would have to guard against registering twice, which is easy to get wrong if the view is recreated again.

The test setup has to change first. startCalculator currently builds MainActivity and throws away the controller, so a test cannot drive the screen through pause, stop and destroy. I'll keep the ActivityController in a field and read the activity from it. The new test opens the calculator and then walks the activity's fragment manager. For every DateCalculateFragment it commits a detach and then an attach with commitNow, so the view really is destroyed and rebuilt at once. Then it destroys the activity and sends an Intent with the action "com.example.android.supportv4.UPDATE". sendBroadcast returns false only when no receiver matches, so assertFalse on it says exactly that nothing was left behind. It doesn't depend on what the receiver does.

LocalBroadcastManager is a process-wide singleton, so receivers leaked by one test would bleed into the next and could make this assertion fail or pass for the wrong reason. In AppTestBase's cleanup, the same place that already clears the FileProvider cache, I'll reset its mInstance field to null by reflection. Every test then starts with a fresh manager.